The creation screen's dependency wiring still uses the old type names. The factory that builds from the activity is typed as producing a CreationPresenter. That name now belongs to the class holding the screen's logic, while the activity-wrapping object is a CreationNavigator. The wiring must produce the right types, or the screen cannot be built.

Right now this factory implements Provider<CreationPresenter>, and its get() returns whatever module.createPresenter gives it for the activity from aProvider. It is null-checked with Preconditions. The module's createPresenter now returns a CreationNavigator built from the activity. CreationPresenter is now the logic class that takes a navigator, a view and a CompositeDisposable. So this factory's declared type no longer matches what it produces. I only retype the provider interface, get(), the import and the header comment. I keep the class name CreationPresenterFactory and the module method name createPresenter, because the component probably still refers to those names. Renaming them would widen the change for no behavioural gain.

Along with this, the component's presenterProvider field and CreationControllerFactory's pProvider have to be retyped as Provider<CreationNavigator>. Other references to the old CreationController should get a look. A test should check that the component injects a CreationPresenter into the activity. It should also check that a null from createPresenter still fails with the same message.